Loading the article feed misbehaves in several ways. Cached results are loaded and merged for every page and category, so later pages or other categories can get stale cached items mixed into them. Cache and server results may arrive in either order, so an older cache result can overwrite fresher server data. The subscription is not tied to the view model's lifetime, so it can keep running after the screen is gone. The list being built also changes the processor's current value in place. Loading should show cached data only where it makes sense, always let server data win, and clean up properly.

Right now the load method builds a cache observable from loadCache() unconditionally, maps each item to a pair tagged false, builds a server observable tagged true, and then runs Observable.merge(cache, web) on the io scheduler, observing on the main thread. Because merge interleaves, whichever source finishes first is applied first. If the network is fast, the cache result can land after the server result and replace it with stale content. The cache is also used for page > 0 and for categories other than ALL, where it is probably meaningless, since the cache most likely holds only the first page of the default feed. The observer is passed to subscribe(...), which returns nothing, so the Disposable is dropped and nothing disposes it when the view model is cleared.

I'll gate the cache source on page == 0 and ArticleCategory.ALL.type equal to the current category, and use Observable.<ArticleList>empty() otherwise so that the downstream map and type stay the same. Swapping merge for concat makes ordering deterministic: the cache is always emitted first, then the server result. The downside is that the network request does not start until the cache completes. The cache read is local, so that is acceptable. I'll switch to subscribeWith so the DisposableObserver comes back, and wrap the whole chain in bind(...), which probably registers it with DisposableViewModel for disposal. That still needs a look.

In onNext the code reads articleListProcessor.getValue() and clears and fills its lists directly. That mutates the object subscribers already hold, on top of whatever gets emitted next. Taking .copy() avoids this. I should check that copy() deep-copies the lists and does not just copy the reference. I'll update the comment to match. Tests should pin down four things: the cache is skipped for non-zero pages and non-ALL categories; a cache result never follows a server result; disposing the view model stops delivery; and the previous processor value stays unchanged after onNext.